The board settings sheet no longer compiles. Its calls to the shared bottom sheet and to the board-rename event use parameter names that no longer match those APIs. Bring the calls in line so the sheet builds and renaming a board behaves as before.

SettingsBoardBottomSheet calls BaseBottomSheet with showDragHandle and onDismissRequest. The sibling sheets (column settings, custom field settings, funnel actions) are moving to onDissmis for dismissal, and the settings sheets also pass isExpand = true, so BaseBottomSheet probably takes those names now. The Save button builds SettingsBoardContract.Event.ChangeNameBoard with newName. Other rename events are settling on a plain name parameter, so the board event probably expects name as well, though I still need to check the contract. These are named-argument mismatches, not logic bugs, so I only rename arguments. I keep the same values: item.id, the locally held name, and item.isPrivate ?: false.

The name is still seeded once from item.name.orEmpty(), and nothing there changes. Swapping showDragHandle for isExpand = true matches the column settings and custom field settings sheets. I should confirm isExpand is the right visual replacement and that no drag-handle option is left. A compile check plus a quick test that tapping Save sends ChangeNameBoard with the typed name, the board id and isPrivate is enough.